When the runnable passed to our Transaction wrapper throws, the exception is caught and reported as a failed TransactionResult. Because nothing escapes, the transaction the runner started still commits, so partial writes persist even though the result says the work failed. Failed work in a transaction the wrapper starts should roll back. When the call joins a transaction the caller already has open, a failure should only be reported, and the caller should decide whether to roll back.

Right now `execute` wraps the runnable in `options.timeout(...).call(...)`. It catches any Exception from `runnable.run()` and returns `TransactionResult.failed(e)`. From the Narayana runner's point of view the lambda returned normally, so it probably commits whatever the runnable did before failing. That is the bug. The caller sees a failed result while the data is kept. The fix is to mark the transaction rollback-only inside the catch with `QuarkusTransaction.setRollbackOnly()`. I prefer this to rethrowing and catching outside the runner. It keeps the contract that failures come back as a result, not as an exception, and it leaves the timeout-conversion path unchanged: `Math.toIntExact` overflow is still handled by the outer catch.

Marking rollback is not always right. `executeInNewOrExistingTransaction` uses `joiningExisting()`, and if a transaction is already active on the thread, that transaction belongs to the caller. Poisoning it would take away the caller's choice. So before calling I check `QuarkusTransaction.isActive()` and pass a rollback flag to a private overload. The public three-argument `execute` keeps its signature and always rolls back. The no-timeout variant should delegate to the timeout variant, so the join check exists in one place. Tests should cover three cases. A failing runnable in a new transaction leaves no committed writes. A failing runnable inside an already-active transaction returns failed without marking it rollback-only. A successful run commits as before.